Several of the static access helpers in the welcome repository forward to instance methods under names that no longer match what the class provides: the image fetch that runs after onboarding start, and the two ways of persisting the onboarding start response. Because of this, the class does not build cleanly, and the start-then-continue chains cannot work. The helpers should reach the repository's current image-fetch and start-saving behaviour. The follow-on steps that run once a start response arrives (image fetch, ID summary, document upload) also need usable entry points.

Right now `accessFetchImagesFlaggedAfterStart` calls `fetchImagesFlaggedAfterStart`, and `accessStoreStart` and `accessApplyOnboardingStart` call `storeStart` and `applyOnboardingStart`. As far as I can tell, those targets are stale names. The repository's real operations are probably `imagesObservable(types, z, start)` and `saveStartResponse(start)`. So I'll point the first accessor at `imagesObservable` with the same arguments, and both start accessors at `saveStartResponse`. Before I merge the two, I need to check that nothing relied on `applyOnboardingStart` doing more than saving, such as touching session state, because after this both paths behave the same.

The chains that flat-map off a `ResponseOnboardingStart` also need small adapters whose signatures take the start response as a trailing argument. I'll add private methods that accept it and ignore it. The image one delegates to `getImages(types)`. The ID one delegates to `requestIdSummary(result)`. The upload one calls `remoteDataSource.uploadDocument(getToken(), ...)` with the type, file, face string, listener and `uploadFor` passed through unchanged. Adding these is better than changing `getImages` or the upload call, whose other callers I'd rather not disturb. The start value only sequences the work, so ignoring it is intended. Note that `getToken()` is read when the adapter runs, after start has been saved, which is probably the point.

A test should check that each accessor reaches the intended method. It should also check that the three adapters produce the same emissions as their delegates whatever start value is passed, and that the upload forwards all its arguments in order.